The add-location screen keeps its view model, selected map position and selected price private. Tests and other code therefore can't read or set them directly. The state that drives this screen, and similar screens, needs to be readable and settable from outside, so tests can check it and set it up.

AddNewLocAct holds its AddNewLocViewModel in a private lateinit property. selectedLatLng (the map point the user picked, nullable) and selectedPrice (an empty string by default) are private vars too. Because of this, a test can only reach that state by driving the map or UI, or by reflection. The same need appears in AddTeamMemberActivity and AccountSummaryFragment2. In those two, the view model, selection fields and loadSummary are being opened up the same way, so this is a project-wide move toward exposing state rather than a change that fixes behaviour here.

I'll drop the private modifier on just these three members. I won't add accessor methods or an @VisibleForTesting wrapper, because the sibling classes use plain public properties too. Helpers like findCachedViewById, the location permission flag and the bounds constants stay private. Behaviour doesn't change. A test should check that selectedLatLng starts null, that selectedPrice starts empty, and that the view model can be swapped in before use, since reading the lateinit before it is set will throw.